When a user taps "order again" on a closed order, the home screen opens and finds the current city once, but its map then stops following the device. As the user moves, the city never updates. Destroying one screen's map must not affect another map that is still alive, so home keeps taking location fixes.

Today `setDestroyed` writes a single static `destroyed` flag that every map view shares. A screen sets it just before calling its `mapView.onDestroy()`. Android creates the new screen before it destroys the old one, so the closing screen's flag goes up while home's map is already alive. Nothing clears it, and home's map reads the same static. It is probably checked in the location or camera paths, which would explain why home stops reacting after its first fix.

I keep the static setter so callers don't change, but treat its value as an intent for the next map to be destroyed. In `onDestroy` the instance copies it into its own `destroyed` field and resets the static to false. Home's instance flag then stays false. A caller that sets the flag and never destroys a map would leave it pending for the next `onDestroy`, which I accept. The test should follow Android's order of pause, create home, destroy the old screen, then check that home's city updates on a later fix.